Two Robolectric tests open the Inbox for a user with no conversations and wait for the create-profile prompt. They do it with the same four lines: click the inbox, wait for the dashboard, poll until the latest dialog has the create button, then grab it. That duplication should be gone, so the prompt-opening behaviour lives in one place. Stale unused imports in other test classes should be cleaned up too.

Right now emptyInboxOffersCreateProfileWhichSaves in OnlineTest and createProfileGalleryPictureShows in PictureTest both repeat the same sequence. Each clicks R.id.ll_inbox, calls DashboardTest.shown(activity), and uses waitUntil until ShadowDialog.getLatestDialog() is non-null and contains R.id.txt_create. If the prompt's layout or timing changes, both copies have to be edited in step. I'll pull that sequence into a static helper on OnlineTest that takes the MainActivity and returns the dialog. Keeping it static and package-visible lets PictureTest call it directly, without a new shared base or utility class. Returning the Dialog, not clicking create inside the helper, matters. OnlineTest still needs the dialog reference to assert that the prompt is no longer showing after the click, and PictureTest just chains the click.

The helper keeps the exact wait condition, so the behaviour doesn't change. While tidying, I'll drop imports that are no longer used. In ChatTest that's shadowOf, Looper and Duration. In the dashboard test class it's assertNotNull, BitmapDrawable and ActivityController. That's worth a compile check. The existing tests are the verification: both must still pass unchanged.